Several tests seed a contact into an account's address book by copying the same steps: connect as a second client, build a contactAppend into $Contacts$, check it was accepted, then close. That duplication should become one shared test helper, so tests stay short and consistent.

Right now ContactTest.openBookContact and CallsTest.numberPickedFromContactsIsCalled each open a Peer through ProntoHost.peer. Each builds a contactAppend request with targetMailbox $Contacts$, imports the parsed vCard from XimssServer.parse into the request's document, asserts that send returns null and closes the peer. Peer already holds the connection logic and a similar static factory that throws AssertionError when signalBind is refused. So a static addToBook(user, password, vCard) belongs there and can follow the same pattern, throwing AssertionError("contactAppend refused") in place of JUnit's assertNull. That keeps Peer free of a JUnit dependency.

The helper needs to import XimssServer in Peer. The two tests can then drop their XimssServer imports, and CallsTest can drop its assertNull import. One small difference: the peer is not closed when the append is refused. That matches the old tests, where assertNull threw before close too. The existing tests that seed contacts will cover the helper; they should still find the seeded name and number.